If the user presses back on the splash screen while the privacy agreement version or links are still loading, the late response still acts. It opens the trial reading list or shows the agreement dialog after the user has left. Once back has left the app, that late answer should open nothing.

The splash screen handles the server's answer for the agreement version in handlePrivacyAgreement and for the agreement links in handleSysConfig. Each handler parses the body and goes on to start an activity or show the agreement dialog. Neither one checks whether the user has already left. The request keeps running after back, so the answer lands on an activity the user abandoned, and the app reopens something against the user's wish. The class already keeps an isJumped flag. I expect back sets it, and the test depends on that, but I still need to confirm it in onBackPressed.

The simplest fix is for both handlers to return early when isJumped is true. The check goes before any parsing, so nothing downstream runs. Cancelling the network calls would also work, but it means tracking each call. A guard at the point where the answer is used covers both paths.

The test should run both cases. A stored version of -1 holds the agreement request, and a stored 0 holds the sysConfig request. In each case it presses back while the request is held, then lets the answer arrive. It then asserts that no activity started and that no dialog with the agreement title was shown.